The data-binding calls in the dedicated-route screen set their variables by raw integer ids such as 515 and 170. These ids are fragile, because they can shift whenever layouts or variables change, and they are unreadable. Bindings should refer to their variables by name, so that they keep targeting the right variable and read clearly.

Right now bindRoutes in DedicatedRoutePresenter calls getBinding().setVariable with hard-coded ints. It uses 515 for the driver info, and 170 for the "has routes" flag, which it sets to false for a null or empty list and true otherwise. Those numbers only mean something if they happen to match the generated variable ids. As variables are added elsewhere in the app, the ids can be renumbered. When that happens, the call either silently sets nothing or sets the wrong variable. The comment calling it "variable 170" shows how opaque this is. I switch to the generated BR constants, BR.user and BR.hasRoute, and import com.norleno.yunbang.BR. The control flow stays the same: the driver info is still bound before the empty check, and the early return still happens.

The same pattern appears across other presenters and pages, so I convert those in the same pass for consistency. I don't want only one screen fixed. The layouts probably need to keep declaring variables named user and hasRoute, which I still need to check, or BR won't contain them. The stale "variable 170" comment also needs rewording. A test should confirm that the layout shows the driver info, and that hasRoute comes out false for a null or empty list and true for a non-empty one.